Several composables in ComposeHelpers (the detail close button, the provider selector button and header, the season card and the season selector with its dropdown) pass raw integers such as 2131231224 or 2131952416 straight to painterResource, stringResource and IconButtonModel. Those numbers are assigned anew at build time, so any added, removed or renamed resource can silently point these calls at the wrong icon or text, or crash. The numbers also tell a reader nothing. The same icons and texts should come from their named resources, so the UI stays correct across resource changes and the code is readable.

Today ComposeHelpers asks for its icons and strings by bare integers. The detail close button uses painterResource(2131231224) and stringResource(2131951782). ProviderSelectorButton and ProviderHeader use 2131952440 and 2131952441, and the header passes strId as a format argument. SeasonCard builds an IconButtonModel with 2131231243. The season selector computes its prefix from 2131952416 and picks its dropdown icon from 2131231273 or 2131231272. The expanded dialog header uses 2131231273 again. All of these are generated resource IDs frozen into source.

The problem is that the build assigns those IDs itself. They are not stable across builds once the resource set changes. Nothing ties 2131231273 to an "up" arrow except that it happened to be so at one point. A new drawable or string elsewhere in the app can shift them. The compiler will not complain: the call then resolves to some other resource, or fails with Resources.NotFoundException at runtime. The IDs also hide intent. A reviewer cannot tell which icon the expanded state shows without looking it up.

The fix is to reference the generated R class by name, so I will import no.midedex.app.R and use R.drawable and R.string fields. The close icon becomes R.drawable.icon_action_close. The provider button and header use R.string.cast_description and R.string.provider_header. The season card icon is R.drawable.icon_action_info, and the prefix is R.string.season. The dropdown icons are R.drawable.icon_navigation_dropdown_up and icon_navigation_dropdown_down. I am not adding constants or a lookup table of my own. That would just move the magic numbers somewhere else, while R fields are checked by the compiler and follow resource changes automatically. The close button's content description maps to R.string.dialog_ok, which is what the number resolves to now. I keep that mapping as-is rather than changing the visible or spoken text in the same step.

I have to be careful about consistency. The ID 2131231273 appears twice: once for the expanded dropdown icon and once in the DialogParts.header call that collapses the list. Both must become the same icon_navigation_dropdown_up, or the header and dialog will disagree. The close drawable 2131231224 is also used by a CloseButton composable in another file, so both places should resolve to icon_action_close. The format call for the provider header must keep strId as its argument. The empty-prefix branch for selectedSeasonIdOverride stays as it is, and so does the leading-space behaviour described in the comment. Test tags such as DETAIL_VIEW_CLOSE_BUTTON and TEST_TAG_SEASON_SELECTOR are untouched.

The same pattern exists elsewhere: the shared CloseButton, the SyleLiaContent empty "my list" state, AppUtils' logo and play/watch buttons, the channel page texts, and PlaceholderBorderModifier's vector. Those should get the same treatment at the same time, so no raw IDs remain. Each needs its own R import. Anything else in the project still passing literal integers to painterResource, stringResource or vectorResource probably needs a look too.

For tests, the existing test tags give good anchors. A Compose UI test should check that the close button, provider selector and season selector render and show the expected resolved strings. It should also check that toggling the season selector shows the up icon when expanded and the down icon when collapsed. Screenshot tests, if the project has them, would catch a wrong mapping of any drawable. Beyond that, the main guarantee is a clean compile: a misspelled resource name now fails the build instead of showing the wrong thing at runtime.